Several screens close themselves, show a toast, or reload as soon as they open, because a shared view model still holds an old success or delete message from earlier. Opening stallion details, stallion doses or treatments again should not replay that stale message. These screens should react only to messages that arrive while they are open. Therapy details should also refresh once an edit of the therapy is saved.

Each fragment subscribes to things like `successMessage` or `deleteMessageLiveData` with a plain `observe(viewLifecycleOwner)`. A LiveData hands its current value to every new observer, and these view models are often activity-scoped and outlive the view. So a message left over from an earlier save or delete fires again. In StallionDetailsFragment, SelectStallionDetailsFragment and StallionDosesFragment that means `finishActivity()` or a back-stack pop right after the screen opens. I want one shared helper in BaseFragment, an extension on LiveData with an owner and a lambda. It notes whether the LiveData already holds a non-null value when the call is made, and if so it drops the first delivery. Each call sets its own flag, so a view that is rebuilt checks again. This is lighter than turning every message into a single-use event wrapper across the view models. One edge case: a value that was explicitly set to null is not counted as held, so it still gets delivered.

The callers switch to the helper. TherapyDetailsFragment also uses it on the activity-scoped `therapyListLiveData` to rebind after an edit, ignoring the list that is already loaded. I am making `doFragmentTransaction` final and dropping the `onDestroyView` override, so I need to check that no subclass overrides the former and that progress dialogs still get dismissed. Tests should cover three things: a held value does not fire the observer, a later value does, and reopening a screen after a success message leaves it open.